In the order detail screen, the helpers that load an order line's product or post details take a list index that they never use. This makes it look as if the loaded result depends on its position in the list. The unused parameter should go, so the code reflects what it really does. The cart screen should get the same cleanup for consistency.

In OrderDetailActivity, the loop over order products sends "Equipments" and "EPD" entries to getCartProductDetails and "Adult" and "Puppy" entries to getPosts. Any other type is skipped. Both calls pass the loop index i, which lands in a parameter named position. Both helpers start a single-value Firebase read keyed on oModel's type or key, and position is probably never read in either callback. I still need to check the full bodies before removing it. The parameter suggests the result is placed by index, but with async callbacks and skipped types, an index could not line up with the final list anyway. So dropping the parameter is more honest than trying to make it work.

CartProductsActivity has the same pattern, an unused int i on getCartProductDetails and getPosts. I'll trim it there too, so both screens match. Behaviour should not change. The existing CartOrderChatTest assertion on the detail rows (Rex, $150, quantity 2, then Collar) should still pass, along with the check that no listeners are left after closing. The only change to that test is a cosmetic blank-line removal.